On the homework member score screen every row gets the same title, taken from app.tree.Id(), instead of the ID of the member that row is for. Each row should carry its own member's ID, on both paths that build rows. The same mistake is being fixed in the member mark task. The score task also needs to follow the project's move to the app.task.AsyncTaskBase base class and the tasks package for ActivityRunnable, so that it keeps building with the other tasks.

GroupHomeworkMemberScoreTask builds one ExamSettings per MTOGroupMember. It fills author, visible, created and the other fields from the member m, but it fills title from app.tree.Id(). That value does not depend on m, so probably every row ends up with the same title. There are two loops that build these rows, and both have the same mistake. The fix is to read the title from m.Id() in both. Changing only one loop would leave the other path wrong. GroupHomeworkMemberMarkTask has the same pattern and gets the same correction, so the two screens stay consistent.

The other tasks are moving from async.BackgroundTask to app.task.AsyncTaskBase, and ActivityRunnable is moving from the ui package to tasks. This class has to move along with them, or it probably stops compiling against the rest. I change the superclass and the import. The paging rule stays as the class comment describes it: 30 rows per load, filtered by model.filterText, with start + 1 as the next offset. I still need to check that AsyncTaskBase calls doInBackground and onPostExecute the same way the old base did. A test should load a page with several members, through both loops, and check that each row's title equals that member's Id() while the other fields keep their current mapping.